The info-flow controller no longer lines up with the player manager and the app services. When it re-attaches a video overlay, it treats the player manager's host as a video host type. The manager now keeps a media callback there. The controller also imports AppServices from a package it has left. The controller should build again and hand overlays to the current player host, so inline video overlays keep working.

Today, when the overlay is ready, InfoFlowController detaches it from any old parent. It then takes playerManager.hostRef.get(), casts it to VideoHost, and calls addOverlay with the manager's channelId, the overlay and the index. But VideoPlayerManager's setMediaCallback stores a MediaCallback in hostRef, which replaces the old mediaCallbackRef name, and isLandscapeView reads it back as a MediaCallback. A VideoHost cast no longer matches what is stored. The fix is to cast to MediaCallback, which now declares addOverlay as a default that forwards to onAction. I prefer that to keeping VideoHost as a separate interface: the manager holds exactly one callback, so the controller should talk to that type. Hosts that need real overlay handling can override addOverlay or the onAction chain.

AppServices now lives in base.services, so the import moves there. ArticlePreloadTask stays in base.service and already builds against the new AppServices, so its import here is unchanged. Other callers of the old AppServices location, or of VideoHost, probably need the same update and still need a look. A test should register a MediaCallback through setMediaCallback, trigger the overlay path, and check that the host receives the overlay with the manager's channelId and the index.